Several screens call our shared helpers in plain-function style, passing the receiver as the first argument: masking a phone number, guessing a MIME type, showing a toast, running a view-model fetch, building the empty/error state page for a fragment, and detaching a view from its parent. Some also pass the title-bar back callback and the pull-to-refresh callback by the names `onBack` and `onRefresh`. None of these calls resolve today, so those screens don't compile. Both calling styles should work and behave exactly like the existing extension helpers. Call sites already using the extension form must keep working unchanged.

The helpers in this utilities file are all extension functions: `String.hidePhoneNum`, `String.guessMimeType`, `String.toast`, `ViewModel.fetch`, `Fragment.getStatePage` and `View.removeParentIfHas`. `Fragment.initTitle` takes its back handler as `backAction`, and `SmartRefreshLayout.init` takes its refresh handler as `refreshAction`. Code that calls `hidePhoneNum(phone)` or `getStatePage(fragment, image, hint, container)` finds no matching function. Named arguments `onBack =` and `onRefresh =` do not match the current parameter names either. Some callers, such as the recommend page and the address error view, use the extension form. Others expect the free-function form, so I need to support both.

The straightforward fix is a thin top-level function for each helper that takes the receiver as its first parameter and delegates to the extension. This keeps one implementation of every behaviour. It includes the `application/octet-stream` fallback in `guessMimeType` and the retry text and action defaults in `getStatePage`. The catch is the JVM: a top-level `hidePhoneNum(phone: String)` compiles to the same static signature as the extension `String.hidePhoneNum()`, and likewise for the others. So each wrapper needs its own `@JvmName`, such as `hidePhoneNumOf`, `fetchIn` or `getStatePageOf`. Kotlin callers still use the plain name.

For the two callback parameters, I'll rename them to `onBack` and `onRefresh` rather than add overloads. Overloads would differ only by parameter name, and Kotlin rejects such a pair as conflicting overloads. Positional and trailing-lambda callers are unaffected by the rename. Any caller passing `backAction =` or `refreshAction =` by name would break, so I still need to search for those across the project. I also need to check overload resolution. Inside a fragment, `getStatePage(R.drawable..., "...", container)` must still bind to the extension, because the free form requires a `Fragment` first. `fetch(vm) { ... }` must pick the two-parameter wrapper. Since the arities and first-parameter types differ, I expect no ambiguity, but compiling the calling screens will confirm it.

Tests should pin down that each wrapper gives the same result as its extension. For example, `hidePhoneNum(x)` should equal `x.hidePhoneNum()`. `guessMimeType` on an unknown extension should return the octet-stream fallback. `removeParentIfHas(view)` should leave the view parentless. `getStatePage` with the free form should still wire the retry action when one is given. A compile-level check should cover the `onBack` and `onRefresh` named-argument calls.